Two problems exist on the clerk screen. First, returning from the photo picker without selecting anything crashes it. Second, after a referrer is picked from the suggestions and the text is then edited, the old pick is still kept and would be submitted with text that no longer matches it. Both need fixing so the screen stays stable and the referrer stays accurate.

In the picker result handler, `photos` is only assigned when `data` is non-null. It can also come back from `getStringArrayListExtra` as null, and after that `photos.size()` throws. The fix is to check for null before the size check, so an empty or cancelled result is simply ignored. The following `photos.get(0)` stays as it is, because the picker is limited to one photo.

For the referrer, `acReferrer`'s `onItemClick` sets `referrer` to the chosen `Clerk`, and nothing ever clears it. I'll attach a TextWatcher that nulls `referrer` in `afterTextChanged`. Ordering is the key question. Selecting a suggestion writes its text into the field first, and that fires the watcher. Only then is `onItemClick` called. So a pick survives, and any later typing or deletion drops it. I prefer this over comparing the text with the clerk's name, because names may not be unique and a display-string match is fragile.

Whatever reads `referrer` on submit probably needs a look so it handles null as "no referrer". Tests should cover three things: a cancelled picker result does not crash, a pick keeps the referrer, and an edit after a pick clears it.